The shared-calls receive settings screen still checks SIP registration through `isSipRegistered2` when feature option bit 45 changes. Other PBX screens read registration through `isSipRegistered`. This screen should use that same property, so that all of them agree on when SIP counts as registered.

In `PhoneSettingReceiveSharedCallsViewModel`, the refresh condition for changed feature options starts with a "Common" clause. That clause fires when bit 45 changed and `CmmSIPCallManager.getInstance().isSipRegistered2` is true. After it come the per-type clauses for call queues and shared lines. The voicemail forward view model and `PTTChannelDetailActivity` gate the same bit-45 handling on registration too, and they are moving to `isSipRegistered`. If this one spot keeps the old property, the screens could disagree about registration state.

The fix is the smallest one: swap the property in that single clause. I leave the bit checks through `FeatureFlags.isFeatureOptionChanged` and the per-type conditions as they are, because rewriting them is beyond this need. I still need to check that `isSipRegistered` means the same thing as `isSipRegistered2`, and to search for other remaining uses of `isSipRegistered2`. A test should cover both sides: bit 45 changing while registered triggers a refresh, and bit 45 changing while unregistered does not, unless a type-specific clause applies.